The party screens have no way to load seat rankings or contribution lists from the channel info service. The server now offers a ranking of each seat holder's score with their top three givers, looked up by host, and a paged list of who gave a given anchor the most within a party. The service should let a screen request either one, tied to its lifecycle and with the same retry and callback behaviour as the other party calls. The leaderboard and contributor views can then be filled in.

Every party call in ChannelInfoService is built the same way. A method creates an anonymous CallbackNetTask bound to the caller's LifecycleOwner and ResultListener. Its createCall goes through a ChannelInfoApi method, getDefaultUrl returns UrlConstants.baseUrl, nextUrl returns a short code string ("8011" for the last one), and the method ends with retry(). The interface is gaining two GET endpoints: /party/ranktop3, which takes hostid, and /party/contributions, which takes partyid, anchorid, pageno and pagenum. The service layer has nothing that calls either of them yet.

I'll add getRankTop3(owner, listener, hostId) and getContributions(owner, listener, partyId, anchorId, page, pageSize) using the same task shape. I could have a screen call Retrofit directly, but that would skip the lifecycle binding and retry that the other calls get, so I'm not doing that. The nextUrl codes go on in sequence as "8012" and "8013". I'm not sure what these codes are used for beyond being distinct per call, so I should check that nothing else already uses them. The response types are PartyRankTop3ListBean and PartyContributionsModel, both in the party model package, so both need imports. The contributions paging starts at 1, which I'll write in the doc comment, and page and pageSize go straight through to pageno and pagenum.

A test should confirm that each method builds a request with the right path and query names: hostid for the ranking, and partyid, anchorid, pageno and pagenum for the contributions, in the correct order. It should also check that the listener receives the parsed model. Mixing up partyId and anchorId is the easiest mistake to make here, because both are Strings that sit next to each other.